Sharing a class from its video page gives a short link that should lead to that class, but nothing checks that a person who taps the link outside the app actually lands on the class page. Today the share test only checks the link's text and where it points. What is wanted: opening a shared class link from outside should start the app and show that class's video page. Without a check for this, shared links could quietly stop working.

The share test on the video page screen taps the share row and reads the chooser intent the app starts. It gets the ACTION_SEND intent out of EXTRA_INTENT and checks that the text is the class title followed by the short link Branch had the link service make. That only covers the sending side. Nothing covers the receiving side: the app being started by ACTION_VIEW on that link and going to the right class. I want a test that runs that whole path for a class other than the default one, 1002, so that the id has to actually come through the link.

The new test and the existing one both wait for the next started activity. That wait is currently written out inline, so I pull it into a small helper that loops until `shadowOf(app).nextStartedActivity` is non-null and returns it. The share test then reads the chooser through it. For the new test I share from `ava(1002)`, take the text after the newline as the link, and set up Branch again against the test server through `MainScreenDriver.useBranchOf(server)`, the way a cold start from a tapped link would. Then I build `LaunchActivity` with an ACTION_VIEW intent on the link using Robolectric, take the intent it starts, open that on the screen, and wait until the hosted page is a `VideoDetailFragment` whose `video.id` is 1002.

The launch path probably involves async work (resolving the Branch link, loading the video), so every check has to go through `awaitUntil` and not assert right away. The text after the newline must be exactly the link. If the title format changes, `substringAfter` breaks, just like the `removePrefix` in the older test. Whether `useBranchOf` and the launch activity's link handling already do what this needs is something I still have to check in the other files.